The navigator type that presenters and fragments inject is called ActivityNavigator, but it navigates between screens, not activities, so the name misleads readers of every call site. Rename it to ScreenNavigator across the codebase, including ProfileEditPresenter, with no change in behaviour.

ProfileEditPresenter takes a navigator of type ActivityNavigator through its @Inject constructor and imports it from unnamed. The same type is injected into many other classes: JointInvitePresenter, FeedPresenter, ErrorPresenter, CardActivationPresenter, several fragments, and the component interface that exposes activityNavigator(). These callers hand the navigator screen objects such as SuccessScreen, ErrorScreen and ContactUsScreen, so the type name describes the wrong thing.

I am renaming the type itself, not adding an alias or wrapper. Two names for one binding would confuse Dagger users. In this file only the import and the constructor parameter type change. The property stays named navigator, so the presenter body needs no edits. Elsewhere, fields and the component accessor keep the name activityNavigator for now, which limits how much code churns. Every import and injection site has to move together or the build breaks. Nothing new needs testing; the existing presenter tests should compile and pass unchanged, and any test mocks of the old type need updating.